The shared dropdown and analytics card components are called with different argument names on almost every screen. The performance screen, the teacher and register forms and the category screen each use their own names for the selected value, the option list, the selection callback, the card title and the per-item texts and progress. Several of these do not match the components' own parameters, so the screens do not build. I want every call site to use one consistent set of names that describe what each value is. Then the screens compile again, and new screens can follow a single obvious pattern.

The performance screen currently calls SSelectionDropdown with selectedValue, items and onItemSelected. It builds an AnalyticsCard from header and data, and each AnalyticsData from label, rawValue and value. Apart from the dropdown names it shares with the teacher and register forms, none of this agrees with the rest of the project. AnalyticsData itself declares inMiddleShow, inBottomShow and progressPercentage. The teacher form passes selectedValue, label, options and onItemSelected to the dropdown. The register form passes value, items and onSelectionChanged. The category screen gives the card chipTitle and chartList. With this many mismatches, most of these call sites cannot compile against whatever single signature the components really have.

The cause is that each screen guessed or drifted on the parameter names, and nobody settled on one vocabulary. I could adopt the names one existing caller already uses, but no caller is internally consistent. The AnalyticsData names are awkward too: inMiddleShow describes where the text is drawn, not what it is. So I am settling on one descriptive set. The dropdown gets selectedOption, selectionOptions and onOptionSelected, plus defaultOption for the placeholder the teacher form shows as "Select". AnalyticsCard gets title and analyticsData. AnalyticsData gets topText, bottomText and progress. AnalyticsCard keeps passing these into AnalyticsItem's existing inMiddleShow, inBottomShow and progressPercentage parameters, so the item composable is not renamed.

On this screen the work is purely about names. The percentage text, the "watched/total Videos", "CT" and "Test" bottom strings, and the progress computation keep their current expressions. So the behaviour when a total is zero, and the `?: 1` fallback when a total is null, are the same as before. The dropdown still forwards its selection to viewModel.updateSelectedOption, and it is still shown only when listOfSub has a value.

Other places must move with this. The dropdown and AnalyticsCard definitions have to declare the new parameter names. AnalyticsData's fields change, and AnalyticsCard's forEach reads the new fields. The teacher form, the register form and the category screen are updated the same way, and other callers still need a search. One thing needs a closer look. The teacher and register forms treat the selection callback argument as an index into their list. This screen passes it straight through as selectedItem, so I have to confirm what type onOptionSelected really delivers and what updateSelectedOption expects. The AnalyticsData doc comment also still talks about "middle" text, which no longer fits the field called topText.

The main check is that every screen compiles again. Beyond that, a UI test on this screen should pin down three things. The card shows "Strength: …" as its title. The three items show the expected percentage and count texts for a known sample, including a zero total. Picking an option in the dropdown reaches the view model with the value it expects.